In the add-expense dialog, typing something in the amount field that is not a number, such as a lone ".", should be refused with the usual "Invalid amount" message, the same way 0 already is. Nothing should be sent. Today such input is not cleanly refused at validation time.

Today the validation of the amount field in AddExpenseDialog passes the text straight to Double.parseDouble, after only an emptiness check. A lone "." is non-empty but is not a valid double, so parseDouble throws NumberFormatException. The exception escapes the validation instead of setting the "Invalid amount" error. I want any unparseable amount to be treated like a non-positive one. So I'll wrap the parse in a small helper that returns 0 on NumberFormatException, which lets the existing "<= 0" branch reject it. I prefer this to a regex on the text, because it keeps one rule: the value must parse and be greater than zero.

For the test, I'll extend zeroAmountIsRefused rather than add a new case. It should enter "0", click add and expect "Invalid amount". Then it should set "." on the same form, click again and expect the same message. Finally it should check that no next activity starts, which pins down that nothing is sent in either case.